When one completion output bill (完工产量归集单) carries entries for two cost objects, finish calculation should compare each cost object only against its own completed standard amounts. At present the bill's cost lines are probably attributed at bill level, so the two objects' amounts can mix and produce a spurious mismatch in the check details.

The completion bill data has a header table, an entry table keyed by fentryid with fcostobjectid, and a cost table. In the fixtures the cost rows still point at the bill through fid, so a cost line knows its bill but not which entry or cost object it belongs to. As long as every bill holds a single entry, that ambiguity never shows. Once one bill holds entries for objects 500 and 501, the check that compares completed standard cost per object probably sums or matches the cost rows of the whole bill and reports a difference. I want the cost rows to hang off the entry, with their own fdetailid key and fentryid pointing to the parent entry, so that the object is known row by row. Keying them by bill together with the cost object would be the alternative, but the entry link is simpler and keeps the data shape one-to-many.

Fixtures elsewhere, such as the bills inserted in CalcCheckTest, need to follow the new column layout. The query that reads completion costs also still needs a look. The test reuses the existing scenario, moves entry 7511 into bill 750 as its second row with fseq 2, and runs finishCalc for objects 500 and 501. It pins down that no check detail mentions 完工产量归集单.